Logging in the SourceIdTracking parser, and across the app, goes through Timber methods with unclear names such as `a` and `f`. These say nothing about the log level. Parsing payloads should log at debug level on success and at error level with the exception on unexpected failures, so logs are readable and filterable.

When a push payload parses, the SourceIdTracking companion logs the built object through `Timber.a`. A JsonSyntaxException logs through `Timber.d` and returns null. Any other exception, including a missing key as the comment says, goes through `Timber.f` with the exception and also returns null. The names `a` and `f` are unclear and break from the standard Timber API that the same block already uses in `Timber.d`. I switch them to `Timber.d` for the payload dump and `Timber.e(exc, ...)` for the unexpected failure, which fits debug-level detail and error-level failure. The null returns and the catch order stay as they are.

The same unclear calls run through other classes: `Timber.a`, `f`, `k` and `q` map to `d`, `e`, `i` and `w`. So every call site needs the same pass, and I should search the whole project for leftovers. A test should pin down that valid JSON still yields the object, and that malformed JSON or a missing key returns null and does not throw.